On the organisation ranking, when a period has only as many organisations as fit on the podium (for example two this year), the rest of the list is empty. The empty-data message then covers the whole list, including the podium at its top, so the organisations that do have hours are hidden and the screen looks like there is no ranking at all. The podium should stay visible, with the empty message shown below it. The same should hold for any refreshable list whose header carries real content. This needs a test that checks the podium names are visible and saves a screenshot of that screen.

RefreshableListView's class comment says it plainly: when there is no data, the empty prompt covers the whole list, header included. The content is a plain ListView. When its adapter is empty and an empty view is set, the ListView probably hides itself as GONE and leaves only the empty view showing. On the ranking pages the podium lives in the list header and the list holds the places after it. So with two organisations this year, the header holds all the data, the list body is empty, and the whole thing vanishes behind the empty message.

I could turn the empty view off for the ranking with enableEmptyView(false), but then a truly empty ranking shows nothing at all. I could move the podium out of the header, but that restructures every ranking fragment. Fixing it in the container is simpler. createContent can return a ListView subclass that refuses to go GONE when it has an empty view and at least one header. In onLayout it then sets the empty view's top padding to the bottom of the last header child, so the message sits under the header. That index is header count minus one minus getFirstVisiblePosition(). If the header has scrolled off, or the index is outside the children, the padding falls back to 0. I only call setPadding when the value changes, to avoid a layout loop. It sets the other paddings to zero, which I need to check suits the empty view. The class comment also has to change.

For the test in MessageTest, I set the stored sign for card_activityid c3 to zero hours so that only 西湖区志愿者协会 and 上城区红十字会 rank this year. Then I assert that each name has a view that AppRun.onScreen accepts, save the screen, and restore the hours to 2.0 afterwards. Saving a drawn screen needs GraphicsMode NATIVE on the class.